The image helper class does not build against the Picasso library the app depends on. Its calls on Picasso load requests use short, unclear method names such as k, j, d, f and a. Its callbacks rely on an `imageloading.ImageLoadCallback` type instead of Picasso's own `Callback`. Image loading should use Picasso's documented API so the code compiles and readers can see what each call does: resize, placeholder, prefetch, fit and center-crop. The public load methods should keep their current behaviour. Callers that pass a callback should pass a standard Picasso `Callback`.

Right now ImageHelper builds Picasso requests through methods whose names tell me nothing. The context makes the intent clear enough. The call that takes thumbWidth and thumbHeight before a ColorDrawable is a resize followed by a placeholder. The single-argument call that takes a drawable is the placeholder. The bare d() on a request with no target can only be a prefetch. The f() then a() before into() matches the fit-and-crop pairing that ErrorHandlingImageView uses in the same way. The completion hooks implement `imageloading.ImageLoadCallback`, which Picasso's into(ImageView, Callback) does not accept. So the class probably fails to compile against the real library, and it is hard to read either way.

The fix is to map each call to its real RequestCreator method: resize, placeholder, fetch, fit and centerCrop. The anonymous callbacks become `com.squareup.picasso.Callback`. I could keep ImageLoadCallback as a thin adapter and wrap it at each into() call. That would add a type that does nothing beyond what Picasso's interface already offers, so I am dropping it. As a result, picassoLoadShowError's last parameter changes to Picasso's Callback. Its callers have to pass that type, and I still need to check each call site across the project. The onError overrides in the anonymous classes must match Picasso's signature, which takes an Exception. I still have to confirm the existing overrides do.

Behaviour should stay the same. The null and empty checks on the URL before fetch and before each load already guard the prefetch, so an empty string never reaches Picasso. fit() needs the target view to be measured and cannot be combined with resize. In this class the two sit on separate paths, so that is fine. The placeholder colours stay as they are: R.color.light in the resized and progress paths, R.color.medium in the show-error path. Progress bar tinting and the error layout handling inside onSuccess and onError are untouched. Only the callback type changes.

Other files move together with this one. ErrorHandlingImageView gets the same fit, centerCrop and Callback switch. The mall info fragment's Lottie and presenter calls also get readable library names. Any remaining references to ImageLoadCallback elsewhere still need a look so the old type can go. For tests, compiling is the first check. Beyond that, a Robolectric or instrumented test should confirm three things: the placeholder is applied, a missing or empty URL skips the request, and both onSuccess and onError reach the caller's Callback with the progress bar hidden.